The newspaper download success callback still refers to the old `appstate.Preferences` and to the `storage.TransferTask` snapshot type. The rest of the callbacks now use the shared preferences class and the Firebase Storage download task. This listener should match them, so the project builds and the newspaper timestamp is still recorded after a download.

Right now `NewspaperUrlSuccessListener.onSuccess` casts its argument to `TransferTask.Snapshot`. It then stores the owning activity's `newspaperUpdatedTime` under the "newspaper_web" key through `appstate.Preferences`. `RemoteConfigSuccessListener` registers this listener, and it is moving to `storageReference.getFile`, which hands back a `FileDownloadTask`. So the value delivered here will be a `FileDownloadTask.TaskSnapshot`, and the old cast would fail at runtime. Preferences are also being consolidated into `common.Preferences`, which `RemoteConfigSuccessListener` already reads "newspaper_web" from. Writing through a different class could leave that comparison stale.

The fix is to swap the two imports and retype the cast to `FileDownloadTask.TaskSnapshot`. The put call stays as it is. The snapshot variable is unused, so I could drop the cast entirely, but I keep it to mirror `WeblinksUrlSuccessListener`, which gets the same treatment. A test should check that a successful download writes the activity's `newspaperUpdatedTime` to "newspaper_web" in `common.Preferences`. That way a later metadata check with an equal time skips the download.